Teleporting to a spot with nothing but air below it, such as /tp 30 0 30, hangs the server instead of finishing, because the downward search for ground never ends. The teleport should always complete and leave the player somewhere sensible.

In TeleportControls, the safe-Y search starts at the target block and decrements blockBelow while blockBelowType is Material.AIR, rebuilding blockBelowLoc each time. Nothing bounds that loop. With no solid block anywhere under the target, the loop keeps decrementing forever, so the command thread hangs. The fix is to stop the scan at the bottom of the world by also requiring blockBelow > 0. I'm keeping the existing AIR test and its comment about safeY landing one above the first solid block, and noting the new floor in that comment. Probably the code after the loop has to give a usable position when it stops at the floor rather than on a block. That still needs a look.

The test in TeleportCommandsTest needs to do two things. First, it must catch the hang, so I'm wrapping run("Alice: /tp 30 0 30") in assertTimeoutPreemptively with a 10-second Duration. A plain call would just block the suite. Second, it asserts that Alice ends at "world 30.0 64.0 30.0", the same place the y=70 case already lands.